The checkout screen's data binding class does not compile against the current data binding library and project code. It overrides and calls framework methods through short, unclear names such as e(), g(), m(), t(), p(), u() and k(). It takes a component type written as m.k.e. It imports MessageState from a package that no longer holds it, and it refers to the pay button by a field name the generated base binding does not use. The class should build again and behave exactly as before, so the checkout screen keeps showing, hiding and wiring its pay button correctly.

Right now CheckoutBindingImpl extends CheckoutBinding and does the usual generated-binding work. It maps four views into a bindings array and tags the root with itself. It sets the initial dirty flag 0x8 and asks for a rebind. In the bind pass it observes two LiveData fields: isPaymentEnabled in slot 0 and errorState in slot 1. It then applies the pay button's click listener, its visibility, and the message view's state. The logic is sound, but every touchpoint with ViewDataBinding goes through names like e(), g(), m(), t(), p(), c(), u(), q() and k(), and through d() on LiveData. The constructor takes an m.k.e component and tags with m.k.k.a.dataBinding. None of these resolve against the androidx data binding API the rest of the project now builds with, so the class fails to compile and its overrides don't line up with the base class.

The fix is a rename to the real API, with no logic change. The constructors take DataBindingComponent. k() becomes mapBindings(), p() becomes requestRebind(), and e() becomes executeBindings(). g() becomes hasPendingBindings(), m() becomes onFieldChange(), and t() becomes setVariable(). u() becomes updateLiveDataRegistration(), q() becomes safeUnbox(), c() becomes notifyPropertyChanged(), and LiveData's d() becomes getValue(). The root tag uses androidx.databinding.library.R.id.dataBinding. I could try adapting each odd name through local helpers, but that keeps the confusion and still wouldn't satisfy the @Override annotations. Using the library's own names is the only way the overrides bind to the right base methods.

Two identifiers change for reasons outside the framework. MessageState now comes from dev.elsazo.android.widget.model, next to MessageView in the widget package, so the old shared.model.state import must go. The button field inherited from CheckoutBinding is probably named submitButton now, so every payButton reference in the constructor and the bind pass needs to follow it. That includes the setTag(null) call, the one-time setOnClickListener, and the visibility toggle.

I need to keep the numbers exactly as they are. mapBindings still gets a size of 4 so that slots 0 to 3 can be read. The super call still declares 2 observed fields. The dirty masks stay as they are: 0xd drives visibility, 0xe re-reads the error state, 0xc covers the listener and the view model, and 0x8 marks the first pass. The variable id 10 still routes to setViewModel, and setViewModel still ORs in 0x4 before notifying id 10 and requesting a rebind. The null handling matters too. A null LiveData or a null value must still unbox to false, so the button goes GONE rather than INVISIBLE. onFieldChange must keep case 0 on the isPaymentEnabled handler, with its LiveData<Boolean> cast, and case 1 on the error state. If those cases swapped, the wrong flag bits would be set.

The same rename applies to the sibling bindings. ContentsListBindingImpl, SplashBindingImpl and LoginBindingImpl2 have the same constructor, tag, rebind and bind-pass calls. SplashBindingImpl also has unclear field and type names on the view model and listener: d_4, q_3, MessageView.a and q.a.a.l.e.a. Those need mapping to errorState, messageListener, MessageView.Callbacks and MessageState. The other binding classes I haven't checked yet still need a look for the same names, and so does anything else that imported MessageState from the old package.

A test should inflate the checkout layout and attach a CheckoutViewModel through setVariable with id 10, checking that the call returns true and that an unknown id returns false. It should then assert these behaviours. The button is GONE when isPaymentEnabled is null or false, and VISIBLE after it posts true. The click listener is attached after the first executeBindings. Posting a new error state reaches the message view. hasPendingBindings is true after a LiveData change and false once bindings have run.